The public Kotlin interface of the QuataRen push SDK currently claims that some values are never null. In practice callers, especially Java apps, pass null or get null back. That covers a user property that was never set, clearing a property, skipping optional push parameters or the update dialog listener, channel name and description, and an update check that finds nothing. The signatures should admit null in these places so that callers no longer crash or need workarounds.

Today QuataRenPush declares several values as non-null that are really optional. getUserProperty returns String, yet a parameter that was never stored has no value. setUserProperty takes a non-null String, so clearing a property cannot be expressed. The icon setup takes a non-null QuatarenPushOptionParams, but the implementation already has an else branch for "no options". setNotificationChannel takes non-null Strings, while QuataRenPushImpl already overrides it with String? parameters. The update-check callbacks promise a non-null UpdateData and listener. A Java caller that passes null into these methods currently trips Kotlin's parameter null checks.

I am widening exactly these parameters and the one return type to nullable, and nothing else. Making all parameters nullable would blur the required ones, such as appKey and title. The impl has to match each override: getUserProperty returns String?, setUserProperty accepts null, and the update path hands null to onSuccess when there is no update. Any callers and the sample app that read getUserProperty probably need a look for the new nullability. Tests should cover these cases: reading an unset property returns null, setting null is accepted, the icon setup with null options falls back to the defaults, and the channel setup tolerates a null name or description.